The BitmapFont class passes bare integers to the MIDP graphics API, so its intent is hard to read. Font.getFont gets 0, 0, 8. Anchors compare against 8 and 1. drawImage gets 16 | 4, and drawString adds 16 to the anchor. A reader has to recall what each number means in javax.microedition.lcdui. Replace these with the named Font and Graphics constants so the code explains itself and matches the cleanup going on in the rest of the game's rendering and input code. Nothing may change in rendering: the same font, alignment and glyph placement.

Right now BitmapFont hardcodes its lcdui arguments. The static font is built with Font.getFont(0, 0, 8). Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawNumber treats anchor 8 as right alignment and anchor 1 as horizontal centring; those are Graphics.RIGHT and Graphics.HCENTER. The glyph blits use 16 | 4, which is TOP | LEFT. The two text-drawing methods add 16 to the caller's horizontal anchor, and 16 is Graphics.TOP. None of this is a bug. It is only unreadable, and a later edit could easily pick the wrong magic number.

I am swapping each literal for its named constant and leaving the expressions in the same shape. I keep anchor + Graphics.TOP as addition instead of rewriting it as a bitwise OR. For a caller that passes a plain horizontal anchor without TOP, the result is the same, and keeping the addition avoids any change for a caller that might already set a vertical bit. Whether any caller does that still needs a look. The literal 48 in the digit-offset arithmetic stays as it is. It is the character code of '0', not an lcdui constant. Colours like 16776960 are also out of scope here.

Because the compiler inlines these static finals to the same values, behaviour cannot change. The matching edits elsewhere apply the same idea: Command types in GameCanvas, key constants in keyPressed, and AI mode names in TacticsAi. BitmapFont needs no other edits. A test only needs to pin down output: drawNumber with RIGHT, HCENTER and a negative value should still position glyphs exactly as before, and the font metrics, especially fontHeight, should be unchanged.